The constraint controllers still call their null checks through an opaque helper, `l5.j_2`, with one-letter methods such as `e` and `d`. A reader can't tell what these calls do without tracing the helper. The wanted outcome is that the parameter null checks in this controller read as what they are, through the standard Kotlin intrinsics names. Behavior should stay the same, so the code matches the other controllers being cleaned up alongside it.

Right now `TrackerModeController` calls `j_2.e(x, "tracker")` in both constructors. It makes the same call in the mode 2 and mode 3 branches of the value check, right after casting to `e4.d_2`. These are parameter null checks that carry the parameter name as the message. `Intrinsics.checkNotNullParameter` has the same shape: an object and a name. I'll switch the import and swap each call one for one, keeping the message strings "tracker" and "value" exactly as they are. The base `ConstraintController` and the network controllers get the same treatment, so the naming stays consistent across the package. In those files the static tag check that uses `j_2.d` maps to `checkNotNullExpressionValue`.

I'm deliberately not changing any logic. The mode-to-limit mapping stays as it is. So does the fixed mode 1 in the `g4.a_2` constructor. The default branch that unboxes a `Boolean` and fails on null also stays, since it has no explicit check to rename. I should make sure `l5.j_2` isn't used anywhere else in this file before I drop its import. A test should pin down that a null tracker or a null value in modes 2 and 3 still throws, with the parameter name in the message. It should also confirm the mode 2 and mode 3 unmet results for each combination of the `a`, `b` and `c` flags come out unchanged.